On the bind-email screen, the "get code" countdown ends after a few seconds, when it should hold the button for a minute. Confirming also crashes when the screen was opened without a "className" extra. The countdown should last a full minute, and a missing extra must not crash the screen.

BindEmailActivity builds its CountDownTimerUtils with 6000 ms in the future and a 1000 ms interval. That locks btn_getCode for only six seconds, which looks like a dropped zero. The intent was probably a 60-second cooldown, the usual wait between code requests, so the value becomes 60000. The second problem is in btn_comfirmClick. It calls className.equals(...) directly. className comes from getIntent().getStringExtra and can be null, which throws a NullPointerException. onCreate already checks for null before comparing, but the confirm handler does not.

I'd rather flip the comparisons to "WriteUserInfoActivity".equals(className) than add another null guard. That way a missing extra just falls through both branches and the user gets no update, with no crash. BindPhoneActivity, SexSelectionActivity and HomeAddressActivity use the same pattern and get the same fix. A test should open the screen with no className and tap confirm without a crash. It should also check that the button stays disabled for the full minute.